The video player class for article detail screens is hard to read. Many locals and parameters have names that say nothing about what they hold: localView, arrayOfInt, localMediaController, localLayoutParams, and paramBoolean and paramString on the playback listener's abstract methods. Anyone who implements that listener or debugs the player setup has to trace each variable back to learn its role. I want these names to describe their contents so the code and the listener contract read clearly on their own. Behaviour must stay exactly the same. Only readability should change.

The player constructor fills slot 0 of playerViews from a local called localView. It holds the result of initYouTube, but only when a fragment manager, developer key and init listener are all supplied. The remaining slots are filled by looking up IDs held in arrayOfInt. Elsewhere, setupVideoView builds a VMMediaController named localMediaController. hideCurrentView keeps the result of getContainerView in another localView. layoutPlayButton builds localLayoutParams. The nested listener declares onPauseChanged(boolean paramBoolean), onCompleted(String paramString) and onPlaybackError(String paramString). None of these names carries meaning, and two unrelated variables in different methods share the name localView.

I plan a rename only. The constructor local becomes youTubeView, because slot 0 is documented as the YouTube fragment's view. The ID array becomes playerViewIds, since its index is the player type. The controller becomes mediaController. In hideCurrentView the local becomes containerView, to match getContainerView. The layout params become layoutParams. I considered a larger tidy-up, such as replacing the raw numeric IDs in the array with resource references or pulling the slot-0 special case out of the loop. That would change how views are resolved, though, and it deserves its own review. The numeric values and the loop stay as they are.

For the listener parameters, paused fits onPauseChanged. For onPlaybackError, errorText is clearly right. For onCompleted I also use errorText. setupVideoView's full-screen handler calls onPlaybackCompleted(null), which suggests the completion string is optional and probably carries a failure reason when one exists. I still need to confirm that against how onCompleted is actually called before settling on the name. Parameter names on abstract methods do not bind implementers in Java, so existing listener implementations keep compiling unchanged.

I need to watch for shadowing and captures. In setupVideoView the method parameter is already called containerView, and the anonymous prepared listener captures both containerView and the controller. The renamed mediaController must stay final so the inner class can still reach it. Its new name must not clash with anything else in that scope, which I still need to check across the class's fields. In hideCurrentView, the new local containerView could shadow a field of the same name if one exists. That would be harmless, since the local is read immediately, but I want to check for it. The existing null handling there also stays as it is. videoPlayerView is hidden only when a container exists, and otherwise the overlay is removed from the player view itself.

The same clean-up is going through sibling classes in the app. Generic names such as arg0, i, b and obj are becoming v, position, savedInstanceState and data in click handlers, adapters, page listeners and the detail activity. I will keep this file's choices consistent with those. No call sites outside this class need to change, because only locals and parameter names are touched.

There is no new behaviour for a test to pin down. What matters is that the code compiles and that player setup behaves as before. Slot 0 should still receive the YouTube view when one is created and stay null otherwise. The prepared callback should still anchor and show the media controller. hideCurrentView should still hide the player and remove the overlay from the container when one exists. A quick smoke run of an inline video, plus any existing player tests, should cover it.